The config loader in the CDN routing tests has no test for a cached config that is past its fresh window but not yet stale. In that case the old config should still be returned while a reload is started. This should be pinned down so that refresh changes cannot break it unnoticed.

CDNRouteTest only covers route alternatives and penalties. Nothing exercises how ConfigLoader handles freshMillis and staleMillis. The behaviour I want to lock in is that a value older than freshMillis but younger than staleMillis is still handed back, and that reading it starts another load. No production code changes here, so the test checks the loader as it is. If the test fails, that probably points to a loader problem rather than a test problem, and the loader would need a look.

I build a loader with freshMillis of 50 and a very large staleMillis of 60_000, so the value cannot become stale during the test. The callback counts loads and answers "config". The first read of value is expected to return null. Then I sleep 100 ms, past the fresh window. The next read must return "config", and the counter must be exactly 2: the first load plus one reload, with no repeated reloads. Asserting null needs assertNull imported. A sleep that is only twice the fresh window is a small timing margin, but it runs in one direction only, so it should hold.